When a PushResponse is passed through a Parcel, for example between Android components or in an Intent, its coupon code is lost and comes back null on the other side. The coupon code should survive parceling like the other fields, so receivers can show or apply it.

Right now writeToParcel ends by writing the data field with writeValue, and CREATOR's createFromParcel reads it back with readValue using PushData's class loader. Nothing writes or reads couponCode, so a rebuilt PushResponse has whatever default the field starts with. That is probably null. The class already has a setter, setCouponCode, and probably a matching field, because the rest of the class presumably sets it when it builds the response. So the fix is to write couponCode with writeString right after the data value, and read it with readString at the same point in createFromParcel, passing it to setCouponCode.

Order matters because Parcel is positional. The write and the read must sit at the same place, after data, in both methods. writeString handles null, so a missing coupon code still round-trips as null. I still need to check that couponCode is a String field. A test should parcel a PushResponse with a coupon code set and with null, unmarshal it, and check that couponCode and data both come back intact.